Converting JSON to React Native bridge data and back loses information. Timestamps and other values too large for an int are dropped from objects and arrays without any notice. Empty arrays reach JavaScript as null, and on the way back an empty nested array makes its key vanish. Null elements inside arrays are dropped, so the elements after them move to earlier indices. JS code that reads `ids[1]` or `list.length` gets wrong answers. I want these conversions to keep large numbers, keep empty arrays as empty arrays, and keep nulls at their positions in both directions.

Today `jsonObject2WritableMap` and `jsonArray2WritableArray` branch on the runtime type of each value. They handle Boolean, Integer, Double, String, JSONObject and JSONArray. A number like 1702900000000 is parsed by org.json as a Long, so it matches no branch and is silently skipped. The comment at the top of the map converter admits this. `JSONObject.NULL` is also skipped. Both array converters, `jsonArray2WritableArray` and `readableArray2JSONArray`, return null when the input has length 0. Nested calls inherit that result. A nested empty array therefore reaches JS as null. On the return trip, `jsonObject.put(key, null)` removes the key. In `readableArray2JSONArray` the `Null` case does nothing, so `[1, null, 2]` becomes `[1.0, 2.0]`.

For Long I'll route it through the existing Double branch and read it with `optDouble`. The bridge has no long type, and JS numbers are doubles anyway. Values beyond 2^53 lose precision, but that happens in JS regardless. A string would change the type JS sees. The comment should say that a Long is copied as a double.

For empty arrays I'll remove the length-0 early return from both converters and keep only the null guard. An empty input then produces an empty WritableArray or an empty JSONArray. The `readableMap2JSONObject` Array case needs no change of its own, because it now receives an empty JSONArray instead of null and `put` keeps the key. The comments that described the null behaviour have to go.

For nulls inside arrays, `readableArray2JSONArray` will put `JSONObject.NULL` in the `Null` case. In `jsonArray2WritableArray` I'll add a `pushNull()` branch for `value == JSONObject.NULL`, so positions survive in both directions. I'm leaving object-level NULL handling in `jsonObject2WritableMap` as it is, and the comment keeps saying so. A missing key and a null key look much the same to most JS callers, while a shifted index is outright wrong. The JSONException-per-key behaviour is also unchanged.

Edge cases. Every existing caller that relied on getting null for an empty array needs a look. Code that checks for null before iterating still works. Code that treats null as "no data" will now see an empty array and may behave differently. I'll search for call sites of these converters. A Long inside an array goes through the same Double path, and the check for `Integer` comes before the Long check, so small numbers still arrive as ints.

The test should pin the new behaviour. A top-level Long such as `at` comes back as 1702900000000.0 via `getDouble`. An array `[1702900000000, null, 2]` converts to a list holding 1702900000000.0, null and 2.0, so both the Long and the null position are checked. The empty `none` array has size 0 on the bridge side. After `readableMap2JSONObject`, `none` is still present as a JSONArray of length 0. That replaces the old `assertNull` and `assertFalse(has)` checks, so those imports go away and `Arrays` comes in.